Our request-building code passes a meaningless `new boolean[0]` as an extra argument on every `HttpParams.put` call. This clutters every screen's network setup and obscures what each parameter is. The calls should read as plain key/value puts, with the query sent unchanged.

In `getScoreList`, each `httpParams.put` for "m", "c" (index or index_en depending on `isChinese`) and "a" ("pingfen_list") carries a trailing `new boolean[0]`. The empty array most likely fills a varargs flag such as the `isReplace` option of OkGo's `HttpParams.put`. Because it is empty, it supplies no value and the default behaviour applies anyway. The argument is pure noise, and it is copied across many screens: TransFragment, MeetingGuideFragment, LecturerFragment, SupportActivity, DownloadsFragment, both seat activities and AttendFragment.

I'll drop the argument and call the two-argument `put` overloads, which should keep the same replace semantics. I still need to check that a matching overload exists for each value type used, including the int `leixing` in AttendFragment, so no call resolves to an unexpected signature. I'm not adding a wrapper helper; plain `put` calls are clearer. A test should confirm the built query still has m=content, the correct c for each language, and a=pingfen_list.